Every screen in the app builds its server requests from full URLs written inline, and those URLs point at several different hosts. Photo upload and patrol event reporting in the patrol problem screen do the same. Changing the backend means finding and editing strings spread across many classes, and screens easily end up talking to mismatched servers. All endpoints should come from one shared place so the backend can be switched consistently.

Right now the patrol problem screen creates its RequestParams from two literal URLs. One is the multipart photo upload, which runs only when riverbase has a non-empty sid. The other is the event report in sendPost, which posts userid, riverID, checkID and the JSON file list. Other screens also hard-code their own URLs, and the hosts differ: event dealing, patrol start and end, path upload, event lists, announcements. The same upload endpoint is spelled with different hosts in different files, which is the real hazard. I'm moving every endpoint into the existing InterfaceConfig class in core and referencing named constants: RIVER_FILE_UPLOAD_URL for photos and RIVER_RDDB_PATROL_REPORT for the report.

Only the URL source changes. Parameters, multipart setup and progress messages stay the same. I still need to check that each constant resolves to the same path the literal used, because a wrong mapping would quietly send a request to another endpoint. The other callers still need a look to be sure they point at the same constant, so the shared upload URL really is shared. A test should confirm that each constant ends with the path its screen used before and that all constants share one base host.